The PK mic-seat adapter's view holder casts every findViewById result by hand, for example to ImageView, RelativeLayout, VoiceAnchorAnimation and VoiceGifImageView. These casts are redundant, add noise, and are flagged as redundant-cast warnings. We want the holder setup cleaned up to match the other adapters being tidied, with no change to which views are bound or how they behave.

In PkMikeViewHolder's constructor I bind eight fields: avatarImage, frameImage, micImage, sexBackground, voiceAnimation, votesText, frameLayout and giftView. Each uses findViewById wrapped in an explicit cast to the field's type. Since findViewById is generic, probably because the project now compiles against a recent API level, the return type is inferred from the assignment target. That makes every cast redundant. I'll drop the casts and keep the same ids, fields and comments. LinkMicAdapter, PkGiftAdapter and StickerAdapter get the same treatment so the adapters stay consistent.

I'm not switching to view binding or a holder-caching helper. That would touch the layouts and the wider code for what is only a cleanup. Removing the casts doesn't make anything looser. With a cast, a type mismatch throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so a wrong id or type still fails at the same point. The custom types VoiceAnchorAnimation and VoiceGifImageView infer just as the framework views do, as long as the field declarations keep those types. No behaviour changes, so a test only needs to show the project builds and that a PK mic item still inflates and binds each view without a cast error.